The binding class for the home loading state layout, a ScrollView root holding the avi loading indicator, depends on an internal annotation and binding package with unclear short names (o0, q0, b, c). That makes the class hard to read, and it ties it to helpers that are not the standard AndroidX view binding contract. The class should present the usual view binding interface, nullability annotations and child lookup that the rest of the Android ecosystem expects. Its public API, its behaviour and its error messages should stay exactly as they are, so callers keep working unchanged.

Today e3 implements an interface named b, and its fields, constructor parameters and return types carry @o0. The nullable parent in the three-argument inflate carries @q0. bind looks up R.id.avi through c.a(view, id), and if that returns null it throws a NullPointerException that names the resource. Going by how they are used, o0 is a non-null marker, q0 a nullable marker, b the binding contract that requires getRoot, and c.a a child-view finder. The names say nothing about this, which is the whole problem.

I will swap each one for its AndroidX counterpart: ViewBinding for b, NonNull for o0, Nullable for q0, and ViewBindings.findChildViewById for c.a. That keeps the class structurally identical. The fields scrollView and loadingIndicator, the getScrollView and getRoot accessors, and the inflate path that inflates with attachToRoot false all stay as they are. I could keep the internal types and only rename them, but that would leave a parallel binding abstraction. LoadingStateBinding, e5 and e7 are moving to the same AndroidX types, so all the binding classes should share one contract. The other bindings in the project that still use the old types need a look, as do any callers typed against b. Once nothing references the internal package, it can probably be dropped.

There is one behavioural point to check. findChildViewById has to keep the same semantics as c.a: it searches the children of view and returns null when the id is missing, so the explicit null check and the "Missing required view with ID: " message still apply. The cast of view to ScrollView in bind is unchanged. The project also needs the androidx.annotation and viewbinding dependencies on the classpath. This is probably already true, since the other bindings rely on them too.

A test should inflate home_loading_state and assert that getRoot returns the ScrollView and that loadingIndicator is non-null. It should also bind a ScrollView that has no avi child and assert a NullPointerException whose message contains the resource name. Another case should inflate with a parent and attachToParent true and check that the view is attached, and that bind received the inflated root rather than the parent.